Several test classes each keep their own private copy of a helper that finds the next started activity of a given class. The copies differ slightly, take a class or a class name, and return null instead of failing. Every caller then needs its own assertNotNull, and some callers wrap the helper in a wait loop. The home screen's notice-dialog check also sits in HomeShellTest when it belongs with the other notice-dialog route test. I want one shared way to wait for and assert a started activity, so failures name what was missing. Tests should stop repeating that boilerplate.

Right now HomeShellTest defines a private static started(Class) that drains nextStarted() until it meets an intent whose component class name matches, and returns null if it runs out. CheckInRoutesTest has an almost identical copy keyed on routeOf. TodayFeedTest has a String-based variant. Many call sites assert non-null themselves. One place in CheckInRoutesTest wraps the call in waitFor(5000, ...) because the start happens asynchronously. In resourcesOpenTheirScreensByType the helper is even misused as started(Void.class) just to empty the queue of started activities.

The cause is plain duplication. Nobody put the helper in AppTestBase, where nextStarted() already lives, so every test re-grew it. Because it returns null, a missing start fails on a bare assertNotNull with no message. A start that comes a moment late is simply missed unless the caller remembers to poll.

My plan is a single protected static started(Class<?>) in AppTestBase. It polls with waitFor, scans and discards non-matching intents, and asserts with a message naming the missing class before returning the intent. Callers can then write started(TingPlayAct.class) as a statement, or use the returned intent, with no assertNotNull. I considered keeping a nullable version for the negative checks, but "no FirstDialogActivity started" is really "nothing started at all". assertNull(nextStarted()) says that more honestly than a helper that quietly skips other activities. The Void.class trick becomes an explicit clearNextStartedActivities() on the application shadow, which is what it meant. While I'm in the base class, shows(act, text) and toast(text) waiting helpers fit the same pattern and let TodayFeedTest drop its inline waitFor.

There is an edge case: the shared helper consumes every intent it passes over, just as the old copies did. So the order of calls still matters. Asking for FirstDialogActivity after SpecialActivity would fail, because the dialog intent would already have been passed over. I'll keep call sites in the order the app starts things. The new version also always waits, up to its timeout, before failing. A genuinely absent activity now costs that wait instead of failing at once, which is fine for a failing test.

noticeDialogShowsOncePerStartAndDay duplicates what CheckInRoutesTest's notice-dialog test already sets up. So I'll move its "same day, next start" assertion there: after pause/resume nothing starts, and after resetting Constant.firstShowDialog and starting HomeActivity again, nothing starts. Then I drop the HomeShellTest version, with its FirstDialogActivity and ActivityController imports. HomeShellTest's @After no longer clears HomeActivity.mAdBean, and TodayFeedTest and MiguMineTabTest lose their forgetGift hooks. That reset probably moves to shared setup elsewhere, and I need to confirm that before relying on it. The doc comment on HomeShellTest drops A13 accordingly.

The tests should pin down a few things. Tapping a feed item yields an XingBookSeriesActivity intent carrying the right series id. Playing a resource and tapping the indicator each start TingPlayAct. The notice dialog appears once per start and not again the same day. While I'm touching the unbind route, I'll check that it shows its message, finishes, clears the member list and the cached head picture, and lands on HomeActivity.